On the service course detail screen, tapping the reserve button before the course details have loaded crashes the app. When a reservation request fails, nothing happens and the user gets no feedback. The button should do nothing until details are loaded, and failures should show the server's message.

The click listener for reserving reads detailBean.getId() straight away. As the comment in the listener says, detailBean is assigned only in setUi. So a tap that lands before the detail request has come back, or after that request has failed, dereferences null and crashes. The subscriber's _onError is empty, so a failed reserveCourseNew call is silently swallowed and the user can't tell whether the booking went through.

I'll return early from onClick when detailBean is null. That is simpler than disabling the button until setUi runs, and it also covers the case where loading never succeeds. In _onError I'll show msg with ToastUtils.showShort, since status and msg are already handed to me. A test should check that tapping with no detail loaded neither crashes nor sends a request, and that an error from reserveCourseNew shows its message as a toast.